The emulator test classes each carry their own copy of the same helpers. There is a "move the cursor down to a list entry, then confirm" routine for the W2 menus, and an inline poll loop that waits for the MIDlet to be destroyed after exit. The copies have already drifted: one W2 test's version never checks that the cursor reached the entry before confirming. I want one shared version of these steps, so every test selects entries and waits for shutdown the same way, and a wrong selection fails loudly everywhere.

Right now W2InfoTest, W2SetupTest, W2RaceTest and W2RecordStoreTest each define a static choose(entry). It presses key -2 up to eight times until GameCore.selection equals the entry, then presses -5. Most copies assert the cursor with assertEquals first. The one in W2RecordStoreTest skips that check, so it can confirm whatever entry it is on when the loop runs out. Separately, the W1, W2 and W3 info and pause tests all end with the same loop. It polls MIDletBridge.getCurrentMIDlet() against Host.midlet every 20 ms until a deadline, which is 3000 ms in the W1 tests and 5000 ms in the others.

Host is already the shared driver (key, await, w2At, getInt), so the helpers belong there. w2Choose keeps the eight-press bound and the -5 confirm. Host isn't a JUnit class, so instead of assertEquals it throws an AssertionError naming the actual and expected selection. That fails the test just as clearly. awaitDestroyed takes the timeout as a parameter so the 3000 and 5000 values stay as they are. It deliberately does not assert anything itself: each caller keeps its own assertNotSame("destroyed", …), so the message and placement of the check don't change. The repeated cheat-code loops can also become a varargs keys(...) while I'm in there.

The W3 tests keep their own choose for now, since they are probably driven by a different cursor field. I'll leave those alone. W2RecordStoreTest picks up the cursor assertion as a side effect, which is what I want. If its navigation was ever silently wrong, it will now fail visibly. There's no new behaviour to test beyond the existing suites still passing. The main thing to confirm is that every replaced call site lands on the same screens, through the same w2At and await checks that follow each choice.